The BaseActivity subclasses each override a different set of names for the same lifecycle hooks: getLayoutResId, setupViews, setupListeners, initData, initViews, initTitleBar, checkAppUpdate. Their log calls also use either TAG or tag. We want one naming convention that every activity follows, so screens are easier to read, compare and extend.

In this web-view activity I override getLayoutResId to return R.layout.activity_live_meeting, setupViews to set the title and read the url and meetingId extras, and an empty setupListeners. The WebViewClient callbacks log with TAG. Other activities use initData, initViews, initTitleBar or checkAppUpdate for the same slots, and tag instead of TAG. The result is drift: the screens override differing names, and nothing pulls them together.

My plan is to settle on getLayoutId, initView and loadData as the hook names, and on className for the log tag. Here I only rename. setupViews' body moves into initView unchanged, and loadData stays empty. The Logger calls switch to className and keep their messages. I could leave aliases in BaseActivity instead, but that keeps the split alive. Every subclass, Java and Kotlin alike, has to be renamed together, and BaseActivity itself probably needs a look to confirm it declares these names and a className field. Any @Override that doesn't match will fail to compile. A test should check that initView still reads the extras and sets the title, and that the logs carry the activity's class name.